Saving a remark from the remark edit screen still calls the API method `updateRemark`. The API interface now uses new, more specific method names, so this call site needs to point at the family remark update endpoint. That keeps the build compiling and the remark save working.

In FamilyClickListener, the save branch reads the text from `etRemark` and wraps it with `userId` in a `RemarkRequest`. It then calls `ApiClient.getApi().updateRemark(...)`, binds it to the activity through `LifecycleTransformers.bindActivity(remarkEditActivity, true)`, and hands the result to `RemarkSaveObserver`. The API methods are being renamed to more descriptive names across the project, for example `checkEmailCode` to `validateEmailCode` and `checkSmsCode` to `validatePhoneCode`. The remark endpoint is probably now `updateFamilyRemarks`, so this call site has to follow it.

I only swap the method name. The request object, the lifecycle transformer and the observer stay as they are, because the payload and response handling should not change. I'll check the new method's signature in the API interface to confirm it still takes a `RemarkRequest` and returns the same observable type. Any other callers of `updateRemark` probably need the same rename. A test should confirm that saving calls the renamed endpoint with the user id and the typed text, and that `RemarkSaveObserver` still gets the response.